When PackageBroadcastGuard rewrites an IntentFilter to strip intercepted package actions, the new filter keeps only priority, categories, schemes, authorities and types. Any scheme-specific parts or data paths in the original are dropped. A receiver registered with those constraints then matches a broader set of intents than the caller asked for. The rewritten filter should keep every data dimension of the original.

Right now, when a filter contains an intercepted action, the guard builds a fresh IntentFilter and copies the other actions into it, plus priority, categories, data schemes, authorities (inside a try/catch) and types. The doc comment and the inline comment list exactly those dimensions. IntentFilter also carries scheme-specific parts and paths, and neither is copied. Package-change receivers often filter on the "package" scheme with a specific package name as the SSP, so losing it means the rebuilt filter matches every package instead of one. That quietly changes which broadcasts the caller receives.

The fix is to iterate schemeSpecificPartsIterator and pathsIterator and re-add each PatternMatcher using its path and type. Both iterators can return null, so I null-safe the calls. The SSP is copied after the schemes, and the paths after the authorities, which matches the existing order of the other blocks. I'll also update both comments so the list of copied dimensions stays accurate. A test should register a filter with an intercepted action, a "package" scheme and an SSP, then check that the returned filter still has the same SSP pattern and type. It should do the same for a path.